In the car map screen, the marker tap handler opens the bottom sheet by passing the bare number 3 to the sheet behavior. That literal hides the intent, and its comment has to explain it. The code should say "expanded" outright so readers and maintainers don't have to know the meaning of magic state numbers.

Right now the marker click listener on mAMap walks latLngList. Whenever the tapped marker's position equals an entry, it calls behavior.setState(3), and then it returns false so the map's default marker handling still runs. The 3 is the raw value of BottomSheetBehavior's expanded state, and the comment above the listener spells out "(state 3)" only because the code doesn't. Both are fragile. A reader can't tell that 3 means expanded without looking it up, and a typo in a literal would still compile.

I'll switch the call to BottomSheetBehavior.STATE_EXPANDED and drop the "(state 3)" note from the comment, since the constant now explains itself. The behavior stays the same. The loop, the position matching and the false return are untouched. BottomSheetBehavior is probably already imported because `behavior` is declared with that type, but I'll confirm it compiles. There's no new logic to test. A quick manual check that tapping one of the car markers still expands the sheet is enough.